Many screens that show a WebView hand links off to an external app, and each one carries its own copy of the same try/catch that starts a view intent and ignores the case where no installed app can open the link. This should behave the same everywhere and live in one place.

Right now each shouldOverrideUrlLoading override (in Map, StartNowFrag, Top_Ten, Featured, Custom_Background_Frag, ProfileView_Fragment2 and probably others) builds an ACTION_VIEW Intent from the parsed URL. It calls startActivity on view.getContext() and swallows ActivityNotFoundException. The copies are identical except for which URL they pass. Top_Ten and Featured pass a version with "link" stripped out. Since Utility already holds static helpers that take a Context, I'll add a static method there that takes a Context and a Uri. Callers keep doing their own Uri.parse and any string rewriting, so the helper doesn't need to know about the "link" prefix.

Each caller then drops its ActivityNotFoundException import, and drops the Intent import where nothing else uses it. Files that still build Intents for other screens keep that import. Behaviour should not change: a matching app opens the link, and with no match nothing happens and the WebView call still returns true. A test should check both cases.